The Robolectric ad tests wait on the main looper through a helper in the `ads` package, `pump` and `pumpUntil`. Each test package uses it a little differently. We want every test to wait the same way, with an explicit timeout for condition waits and a plain fixed-time settle where no condition applies.

In BiddingTest, both tests call `pumpUntil({ events }) { ... }`: one waits for two events, the other for any event. The first argument looks like something to report on failure, but the helper's behaviour and default limit are probably worth a look in the `ads` package before I drop it. Other suites call `pumpUntil { cond }` without that argument, or call `pump(ms)` for a fixed wait. So the same idea is spelled several ways, and no condition wait states how long it will wait.

I'll switch every call to `settle` from `com.tornebex.photofix`. It takes the condition and an explicit 20_000 ms timeout, and `settle(timeoutMillis = n)` replaces a bare `pump(n)`. Here that means swapping the import and the two waits. The assertions stay as they are: `["loaded", "render src-bid-high"]` and `["fail 4001"]`, plus the ResultRecorder checks. A condition that never holds should fail after the timeout, not hang, and that is what `settle` needs to guarantee.